The remote temple widget view no longer matches its base widget configuration class, whose layout and data-setup hooks now use different names. Its overrides no longer hook into that class, so it fails to build or skip its layout and background setup. It should follow the current contract, like the other widget providers.

Right now RemoteTempleWidgetView extends BaseWidgetConfigView. It supplies its layout through getLayoutId, returning layout_widget_custom_remote_temple_22, and picks its background in applyBackgroundImage. That method maps controller.code, through a when over WidgetType codes such as Creativity_Spell_Rich_22 and Creativity_Spell_Taohua_22, to a mipmap resource. The other providers that move onto BaseWidgetConfigView now override layoutResIdFor and initData. So these two overrides probably point at hooks the base class no longer declares. Kotlin will reject the override modifier, or at best the code never runs.

I'll rename the two overrides in place and keep their bodies as they are. getWidgetKey and getEditConfigs stay as they are. Keeping the old names as base-class aliases would split the contract again, so I won't do that. I still need to check that initData runs at the same point in the lifecycle where the background used to be applied. A test should confirm that the preview inflates the temple layout and shows the right mipmap for each supported code.